The paginated product list for a category can get into a bad state when pages load on top of each other. A quick scroll can start a second request for the same page while the first is still running, so goods may be duplicated or pages skipped. A filter change mid-load can let a page from the old filter arrive after the reset, mixing stale goods into the new list. At most one page request should run at a time, and changing the filter should discard any page still loading.

The page-loading method in ProductListPresenter guards only on paging bounds. It always lets the first page through, and after that it stops once page passes totalPages. It then shows progress and adds a new subscription to getStockProductsPage on compositeSubscription. Nothing tracks whether a request is already running, so repeated loadMore calls can fire several overlapping requests for the same page number. onFilterSet resets filter, loadedGoods and page, and its comment says it requests nothing, but any request already in flight keeps going. Its callback still runs and will probably write old-filter goods into the freshly reset state.

I'll keep a single pageSubscription field, assigned at the spot where the subscription is added to compositeSubscription. The loader returns early if that subscription exists and is not yet unsubscribed. onFilterSet unsubscribes it before resetting. I'm not clearing compositeSubscription, because it probably holds other work, such as the filters load, that a filter change shouldn't kill. Unsubscribing only the page request drops its callbacks and marks it unsubscribed, so the next loadMore or attachView can fetch page 1 at once. A finished or failed request also ends up unsubscribed in RxJava 1, so the guard doesn't block later pages. The onCompleted and onError paths probably still need a look to confirm that holds.

One edge case: if the in-flight request is cancelled, its onCompleted never runs, so the progress indicator may stay visible until the next load. Tests should pin three things. Two rapid loadMore calls issue one request. A filter change during a load makes the stale response ignored. A new page-1 request is allowed right after the filter change.